The gift-code dialog in the user centre gets no test of the "how to use" instructions it shows beside the code. A player who copies the code also needs to know where to enter it. A test should check that this guidance text appears and is correct, so it can't go missing or drift unnoticed.

Today the gift dialog test in UserCentreScreensTest grabs the latest dialog from ShadowDialog. It checks that the text of the af_tv_gift_code view ends with the account's code for gift "1". It then clicks af_tv_affirm and confirms that the clipboard holds that code. Nothing checks the instruction line the dialog offers. If the view bound to af_tv_gift_method were left empty, or filled with the wrong field, the test would still pass.

I'll add an exact-match check on af_tv_gift_method, read from the same decor view with the existing text helper. It expects "How to use: Enter the code on the game's gift screen." The instruction text should be fixed, unlike the code, so an exact match suits it better than an endsWith check. I need to confirm that the fixture gift for "1" supplies this method text and that the layout has the id. The check sits before the affirm click, while the dialog is still showing.